Test helpers are copied across the capture test classes. CaptureScreenTest has a log-lookup helper that other suites borrow, and VoiceNoteTest has its own copy of the looper-idling helper. Each helper should live in a single place so the test classes stop drifting apart.

CaptureScreenTest carries a static `logged(String)` that walks `ShadowLog.getLogsForTag("EXAMPLE")` and returns true when some item's `msg` equals the text. CapturePermissionsTest imports it from there. A similar log lookup probably also lives in SaveTest, one that returns the matching item instead of a boolean, so two versions of the same lookup exist. VoiceNoteTest also keeps a private `idle(long)` that is identical to the one in PhotoPreviewTest.

I will drop `logged` from CaptureScreenTest along with its now-unused ShadowLog import. CapturePermissionsTest will import SaveTest.logged and check the result with `!= null`. That assumes SaveTest's version is static, takes the message, and returns null when nothing matches, which I still need to confirm. PhotoPreviewTest's `idle` becomes package-private so VoiceNoteTest can import it, and VoiceNoteTest loses its copy and the Looper, Duration and shadowOf imports. No behaviour should change: the permission-denied test must still find the "capture CAPTURE_CANCELLED audio=false null" line.